When a tap opens a new screen, such as About from the title menu, the still-resting finger can also press a button that the new screen puts under it, so About can close or act by itself. A touch should act only once. Buttons on a new screen should respond only to a fresh tap, and keys held by the finger should stay down until it lifts.

In GameRenderer's per-sprite touch loop, the touch point stays live after the menu entries handle it. The same contact is probably read again in later frames or by later screens. So a screen opened by a tap can treat the resting finger as a press on its own button. About's button starts at y 235, inside title entry 4, which runs from y 224 to 274. A finger in that entry's lower half opens About and then rests on its close button. The existing test taps 228 twice and counts that as closing About. Since 228 is above 235, that second tap probably works only because the point is not consumed. I plan to clear sprite2.flags once the sprite has handled the point. I prefer this to adding a debounce or a cooldown per screen, because it fixes every screen in one place. Keys the finger pressed still need to stay down until the finger lifts, and I need to check that.

I'll change aboutOpensAndCloses to open About at (400, 228) and close it with a real tap at (400, 250), on About's button. After that the usual checks still apply: chowCount 70 and one button. The comment will explain why a lower-half finger rests on the button. A further test could open About from the lower half and check that it stays open over several frames until a new tap.